The status bar setup in Disclaimer, and the same setup in the other screens, uses bare literals: the API level 30 check and a zero system UI visibility. Readers have to know what these numbers mean. The code should say its intent by name, and behaviour must stay the same.

In Disclaimer's window setup, the code checks Build.VERSION.SDK_INT >= 30. On API 30 and later it disables fitSystemWindows and clears the light status bar through the WindowInsetsController. On older releases it calls setSystemUiVisibility(0). Both numbers are magic values. The nearby comment has to explain that 30 means "API 30 on" and that 0 clears every flag. CatalogDetails and VideoPlayerYoutube copy the same block, and VideoPlayer uses the same two literals, so I want them consistent.

I'll replace 30 with Build.VERSION_CODES.R and 0 with View.SYSTEM_UI_FLAG_VISIBLE. Both constants have the same values, so the branch boundary and the flags cleared stay exactly the same. This is a naming cleanup only; nothing here needs to move into a shared helper. Disclaimer probably needs an import for View, and that import still needs a check. There is no behaviour to test beyond making sure it compiles. At most, a check on a pre-R device could confirm the light status bar flag still clears.